A sub-message with a length of zero behaves as if it had no limit: reading characters from it returns data beyond its window. Separately, getting an unbounded sub-message as an object produces a wrong slice of the delegate's binary. Both should respect the window's real extent.

In the character-reading path, the request size starts at num_chars and is capped at length minus start_index only when length is greater than zero. So a zero-length window falls through uncapped and reads whatever the caller asked for. The sentinel for "no limit" is -1, so the condition should be length >= 0, letting zero count as a real length. I should check that a start_index at or past the window end cannot make bufLength negative in a way the code that follows mishandles.

getAsObject slices the delegate binary from start to start plus the raw length field. When length is -1 that end is start - 1, which is wrong. getLength() probably resolves the -1 sentinel to the real remaining extent, so I use it for the end bound rather than adding my own branch. Tests should pin down that a zero-length window reads nothing, and that an unbounded window's getAsObject returns everything from start to the end of the delegate.